The optional personal info screen, where a member picks gender and birth date, cannot be built or used. Its view model relies on helpers and use case types with unclear names that the rest of the app does not provide, and there is no way for the fragment to get a view model wired to the activity's toast shower and navigator. The screen should load the member's stored info, show the stored birth date, and save the optional info when the next button is pressed, so the flow works once a route opens it.

Today the view model builds its state holder with `lz.a_2.create`, its click streams with `Wv.c_2`, and registers every subscription through `jz.a_2.a(..., disposables)`. It seeds the state through `Zy.k_2(personalInfo.w(), stateSubject::onNext).n()` and chains `.j(::handleError)`, `.n()` and `.o()` on the load and save streams. These names are unclear. From how they are used, I read them as a behavior subject, a publish relay, adding to the composite, taking the first stored value, error logging, error swallowing and subscribe. The imports point at `usecase.GetPersonalInfoUseCase`, `usecase.LoadPersonalInfoUseCase` and `app.common2.combineWithLatest`, which are probably not what the project wires in.

I plan to write all of this in plain RxJava 3 and RxRelay 3. The subject becomes a `BehaviorSubject<PersonalInfo>`, and `nextClicks` and `saveClicks` become `PublishRelay<Unit>`. That matches the form actions interface, which declares both as `PublishRelay` and binds them to the row and button actions. Subscriptions go through `disposables.addAll`. The seed becomes `personalInfo.firstOrError().subscribe(stateSubject::onNext)`. The load becomes `doOnError(::handleError).subscribe()`. `isAlreadyFilled` also uses `firstOrError()`, so it still reflects the stored gender and not the edited one.

For the use cases, the injector hands the constructor `LoginStateUseCase2` and `LoginStateUseCase3` built from the member repository. I could rename every use site. Instead I import those types under the old names `LoadPersonalInfoUseCase` and `GetPersonalInfoUseCase`, which keeps the constructor and body untouched. I do the same with RxKotlin's `withLatestFrom`, aliased as `combineWithLatest`, so the save pipeline still reads `saveClicks.combineWithLatest(stateSubject)` and destructures `(_, info)`. With-latest-from emits only after the subject has a value. A save click before the stored info arrives is dropped rather than failing.

On the save chain, I keep `doOnError(::handleError)` so the failure is logged and toasted. I then add `onErrorComplete()` so the terminal error does not reach `subscribe()` with no handler. I still need to check whether a failed inner completable in `flatMapCompletable` ends the outer stream, since the existing comment claims later saves continue. `errorMessageConverter.getErrorMessage(e)` probably returns a nullable string, so I pass `orEmpty()` to `showTopPrimaryToast`. The next chain relies on `requireValue`, and its comment about a click before the state is ready stays as is.

The fragment needs to create this view model with activity-scoped collaborators. For that I add a small factory interface on the view model with a single `create()` method. The injector implements it in the new personal info listener hook, pulling `CommonBrabeLiaViewModel` and `OptionalPersonalInfoNavigatorViewModel` from the activity's `ViewModelProvider`. It builds `UpdatePrivacyOptionalInfoUseCase` over `SignUpUseCase`. The `Navigator` interface gains `openPrivacyPolicy` and `onCloseRequested`, because the navigator view model already overrides those. There, `navigateBack` and `navigateNext` both map to closing the page, `sendEvent` is aliased to `extensions.call`, and the `WebFragmentNavArgs` arguments are renamed to `webFragmentArgs` and `webDestType`.

A Robolectric test should pin down the behavior end to end. It stubs `GET /user/personal/info` with a birth of "19900102" and stubs the privacy detail PATCH. It loads the personal info page first, then adds the optional screen and attaches the main nav controller. It asserts that "19900102" appears in the screen's texts, and that clicking the binding's button produces a `PATCH /user/modify/privacy/detail` request.